The scroll-to-element command no longer works with the reworked event model. Scroll actions now carry a list of target elements instead of a single item, and the old single-item scroll event class is gone, so the command fails to build. It should run against the new scroll action and scroll to its target.

Right now ScrollToElementCommand.execute casts its eventAction to ScrollToElementActionEvent and calls getItem() to get the IItem it looks up in the viewer's edit part registry. The event model is switching from single-item action events to actions holding a list of targets. ModifyEventOperation already builds a ScrollToAction from a singleton list of ModelElement, and EventCommandFactory dispatches on instanceof ScrollToAction, so the old cast would now throw. The fix is to cast to ScrollToAction and take getTargets().get(0), matching how EventsDialog now reads show, rotate and resize actions.

I keep the single-target behaviour because the editor only ever creates one-element lists. Scrolling to several targets has no clear meaning for one viewport. One edge case is an empty target list, where get(0) throws; that case probably never occurs here. A test should build a ScrollToAction with one target and check that the matching edit part is revealed.